The course settings screen is hard to work with. It refers to image compression, the image picker's result items, the HTTP request type in the publish callback and picker setup through names that are unclear and say nothing about what they do. It also has a real bug: when a course has no date range, the publish parameters set "startDate" to empty twice and never send "endDate". The screen should read in line with the rest of the app's image and network code, and an undated course should send both dates as empty. This makes the screen maintainable and gives the server a complete request.

This fragment loads an optional CourseInfo from its arguments and then runs a setup call, CommonUtils.init(). When the form is submitted, it compresses the picked image through com.e.a.c_2.a(...).a(file) and builds a parameter map for ApiClient.publishTeacherCourse. The ResultCallback's onStart takes a com.lzy.a.k.a.e request type. In onActivityResult it casts the picker result to ArrayList of com.lzy.imagepicker.b.b_2 and reads the field b as the path. None of these names explain themselves. The same names appear in ZiliAuthenActivity and SCourseWorkListActivity, and names like them appear in CourseSearchFragment, so this is a project-wide cleanup and this file is one part of it.

For each call I swap in the readable API it corresponds to. The compressor becomes ImageCompressor.with(context).compress(file). The picker item becomes com.lzy.imagepicker.bean.ImageItem, and its path field is read instead of b. The request type becomes com.lzy.okgo.request.base.Request. The agreement link now uses ApiClient.getPublishAgreementUrl(), so the ApiClient method needs the same rename, and every other caller of getPubAgreementUrl has to be checked. The setup call becomes ImagePickerHelper.pickCroppedRect(). That name suggests it configures the picker for a rectangular crop, so I need to confirm it does the same picker configuration the old init did. The now-unused CommonUtils import goes away.

I could have added local aliases or wrapper methods that keep the old call shapes, but that would leave two vocabularies in the codebase. Renaming at the call sites matches what the other changed files do. It keeps the behaviour of each call the same and only makes the intent readable. The whole build has to move together, so the library classes and ApiClient need to expose these names, and the other activities need to compile against them.

The one behavioural fix is in the parameter map. If a date range is parsed, startDate and endDate come from startEnd. Otherwise the else branch puts "startDate" twice and leaves "endDate" out entirely. The server then gets no endDate key for an undated course, which may be read differently from an empty value. I am changing the second put to "endDate" so both keys are always present. Other edge cases stay as they are: the null-argument path still falls into publish mode rather than update mode; only the first picked image is used; a failed upload still only closes the dialog and saves nothing.

A test should build the publish parameters with no date range and check that startDate and endDate are both present and empty. With a range set, it should check that they carry the parsed values. A second check should feed a picker result containing an ImageItem and confirm that imagePath takes that item's path. I should also compile the project to confirm that every renamed reference resolves, including the okgo Request generic in onStart.